The Robolectric activity tests start screens such as the settings, main, login and statistics activities and never close them. Activities therefore stay alive after each test and may carry state or background work into the next test. Every activity a test starts should be shut down when that test ends, so each test starts clean.

Right now SettingActivityTest's setUp calls Robolectric.buildActivity(SettingActivity.class).setup().get(). That drives the activity to resumed, and nothing ever pauses or destroys it. MobileActivityTest and PasswordModifyActivityTest follow the same pattern, and they also build a second activity from the Intent that awaitNextActivity returns. Because no controller is kept, there is no handle for tearing anything down. Any RxJava subscriptions or network work these screens begin can probably keep running into later tests.

I could keep each controller and destroy it in every test class. That is repetitive, though, and easy to miss for activities opened in the middle of a test. Instead I'll put a single open helper in AppTestSupport, next to logIn and binding. It builds and sets up the activity, records the controller, and returns the activity. A companion closeActivities will tear down everything recorded. Each test class then calls closeActivities from an @After method. The Robolectric import goes away once nothing else uses it. I will also update the other activity test classes to match, and I need to check whether any remaining direct buildActivity calls exist elsewhere.